The running-mode selector has several state bugs. Its selection marker sometimes lingers on items that are no longer highlighted. Supplying a longer item list a second time crashes. Clearing the selection crashes if nothing is selected yet or the items have not been set. Selecting an item from code leaves the view still reporting the old index. Tapping the current or independent item leaves its toggle looking flipped. Show and hide skip their slide animations. The view's visuals and reported selection should always match its actual state, and none of these calls should crash.

I am looking at how the view keeps its state. It holds an itemChecked array, a checkedPosition index and an adapter that draws each item. The adapter's view holder has a text and an edgeView. In the checked branch the edgeView is started spinning when an inner condition holds, but nothing happens to it when that condition fails. Holders are probably recycled, so a view that once showed the ring can carry it into a position that should not have one. I want an explicit else that makes edgeView INVISIBLE. That way every path sets its visibility and recycling cannot leak the ring.

initStateArray reuses itemChecked and itemCenterTexts whenever they are non-null. If the item count grows, the loops that run up to itemCount index past the end of the old arrays. I still want to reuse arrays that are big enough, since that is the current intent. So I will reallocate only when an array is null or its length is less than itemCount, and the doc comment should say "when long enough". A shorter list keeps the larger array, which is fine because only indices below itemCount are read.

noItemSelectedInitally writes itemChecked[checkedPosition] without any checks. It fails when itemChecked is still null, when checkedPosition is already -1 (for example after a second call), and when adapter is null. I will guard the write with a null check and the bounds 0 <= checkedPosition < itemChecked.length. The method should still set checkedPosition to -1, and it should notify the adapter only if one exists. The comment then describes the relaxed contract.

setItemCheckedPosition clears the other flags in single-select mode but never updates checkedPosition. So getItemCheckedPosition returns a stale value, and the click handler's "same item" test compares against the wrong index. Assigning checkedPosition inside the singleSelectMode branch fixes both problems. In the click path, tapping the checked item or the independent item returns early, but the toggle has already flipped its own visual state. Before returning I will set the toggle back to itemChecked[position] so the widget matches the model. The no-callback behaviour stays the same. Finally, setVisible loads translate_in and translate_out and then discards them. Passing each one to startAnimation on the view before changing visibility makes the slide actually play.

Tests should cover several cases. After setItemCheckedPosition(k) in single-select mode, getItemCheckedPosition should return k, and a later tap on k should fire no callback. Calling noItemSelectedInitally twice, or before setItemResources, should not throw. Re-initialising with a larger item count should not throw, and every center text should read "". Tapping the checked or the independent item should leave its toggle in its model state. I should also check how recycled holders render when the outer ring is turned off, and make sure no stale edge appears.